The GY10 discount promotion test only checks that a product given a discount price shows up in the list. It never checks the row's 推荐 (recommend) action, so a broken recommend for discounted products would go unnoticed. The test should also recommend the new row and expect 保存成功.

Right now GYDiscountActivityTest picks a product and sets a discount price. It then reopens GYDiscountActivity and waits until "¥ 108" shows. After that it stops. The sibling tests for ZT10, ZT11 and GY11 get the same coverage, so the folding and confirming belong in one shared helper in JobTests. I am calling it recommendRow. If the row's item_pigeon_option panel is hidden, the helper opens it by clicking the parent of item_pigeon_forward and waits for it to become visible. It skips that step if the panel is already open. Then it resets ShadowToast, taps item_pigeon_recommend, confirms the dialog, and waits for the expected toast.

In this test I find the row by "¥ 108", the price text the test already waits on, and expect "保存成功". The toast reset matters, because otherwise an earlier toast could satisfy the wait by mistake. The class Javadoc should say the 推荐 goes through.